Several test classes each keep their own reflective helper that reaches into MainActivity's private "mediaPlayer" field. LibraryScreensTest, RadiosTest and EffectsPanelTest all do a version of this, and the versions differ slightly: some return the shadow, some return the raw player, some look the field up by name and some by type. When the activity's field changes, every copy has to be fixed separately. The tests should get at the activity's player through one shared route on the common test base.

In LibraryScreensTest, player() looks up the field named "mediaPlayer" on MainActivity and returns its ShadowMediaPlayer. assertPlaying and the album pause check then call getDataSource and getState on that shadow. RadiosTest has a near copy that returns the raw MediaPlayer. EffectsPanelTest has a private held(Class) that finds a field by its type and a player() built on top of it. Of the three, the type-based lookup is the more robust one, because it does not depend on the field's name. So I'm moving held and player() into AppTestBase as protected methods, and player() there returns a plain MediaPlayer.

Returning the raw player is more useful than returning the shadow, because RadiosTest works with the player object itself. The cost is that callers in this file wrap each use in shadowOf(player()), which is cheap. Because the lookup is by type, it assumes MainActivity has exactly one MediaPlayer field. If a second one is ever added, whichever matching field getDeclaredFields happens to return first wins, since that array is in no particular order, which is probably worth a note later. After the move, this file no longer needs its MediaPlayer import or the reflection code. RadiosTest drops its Field and MediaPlayer imports, and EffectsPanelTest drops its private copies. The existing assertions are unchanged: data source equals the expected file, state is STARTED while playing and PAUSED after the second click. Those are what should keep passing and confirm the shared helper resolves the same instance.